When loading an adviser's readings fails with an exception (for example, no connectivity or a timeout), the readings screen crashes the app. Such failures should be logged and the load quietly abandoned, while real cancellation still stops the coroutine normally.

In `getReadings()` I launch on `CoroutineScope(Dispatchers.Main)` and call `adviserRepository.getExpertReadings(page, PAGE_SIZE).await()` directly. Only the non-successful response path is handled. If `await()` throws, which probably happens for network-level failures, the exception goes uncaught in a bare scope with no handler and takes down the app. The fix is to wrap just the await in a try/catch that returns from the `launch` block. Adding a `CoroutineExceptionHandler` to the scope would also stop the crash, but keeping the catch local lets me log with `LogglyManager.getInstance().sendServerErrorResponse` and leave `page` untouched.

Catching `Exception` would also swallow `CancellationException` when `job` is cancelled. That breaks structured cancellation, so I rethrow it. A test should check three things: a throwing `await` logs once and does not advance `page`, cancellation still propagates, and a successful response still increments `page`.